The chat screen's listener classes use meaningless parameter names such as paramChatBaseActivity, paramInt and paramLong. This makes callbacks like onItemClick hard to read and review. Rename them to descriptive names that match the Android callback conventions, without changing behavior.

AttachmentMenuItemClickListener takes a paramChatBaseActivity in its constructor. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and switches on paramInt. resetIntent holds the intent's extras in localBundle before clearing them with replaceExtras. None of these names say what the value is. In particular, paramInt hides the fact that the switch keys on the clicked row's position. I'm renaming them to activity, parent, view, position, id and extras, which mirror the AdapterView.OnItemClickListener signature. Readers will recognise those names straight away.

Sibling classes use the same pattern, including PopupMenuItemClickListener, MessageLongClickListener, ChatMessageClickListener, FaceSelectListener and the dismiss listeners. I'll rename them the same way so the package stays consistent. The constructor parameter now shadows the activity field, so the assignment has to keep this.activity explicitly. Any remaining references to the old names inside the method bodies must be updated, or the file won't compile. The renames are local only, so no callers change. A test needs to confirm nothing more than identical behavior: index 0 still returns early with the popup left open, and the other indices still hide everything.